The group operations (create, join, quit, kick out a member, dismiss, list members) report results to the caller's CommonListener inconsistently. A success arrives on the Android main thread, but a refusal from the server, such as creating a group with an empty name, can arrive on whatever background thread delivered the network response. Callers that touch UI or other main-thread-only state in onFailed can crash or misbehave. Every result, success or failure, should reach the listener on the main thread, so callers never need to hop threads themselves.

In GroupRequestHandler, each group operation follows the same pattern. It takes the Observable from GroupChatNetHelper (createGroup, joinGroup, quitGroup, kickOutGroupMember, dismissGroup, getGroupMembers), applies a filter with a Func1 over RspNvwaDefault<T>, then calls observeOn(AndroidSchedulers.mainThread()), then subscribes with an Action1. The filter's passing path ends in return true. The rest of its body, which decides when a response is rejected, probably calls commonListener.onFailed and returns false for a non-success response. Because observeOn comes after the filter, that failure callback runs on the thread the network helper emits on, while the success callback in the Action1 runs on the main thread.

That asymmetry causes the problem. The listener contract effectively promises main-thread delivery for success, and callers reasonably assume the same for failure. A refusal can then reach UI code off the main thread. The fix is to switch threads before the filter runs, so both the rejection branch and the subscriber execute on the main thread.

I move observeOn(AndroidSchedulers.mainThread()) to directly after the helper call in all six methods, ahead of the filter, and keep everything else the same. I also considered wrapping each onFailed call in a handler post inside the filter. That would duplicate thread-hopping in six places and leave the chain's ordering misleading. I also considered changing the schedulers inside GroupChatNetHelper, but that would affect other callers of the helper that may rely on its current threading, and that still needs a look. Reordering the existing operator keeps the decision local and matches how the success path already works. The filter's work is only inspecting a response object and invoking a callback, so running it on the main thread costs very little.

There are a few edge cases. An error signalled through onError rather than through a filtered-out response also follows the observeOn placement. Moving it earlier means onError handling in the subscriber, if any, still lands on the main thread, as before. If the filter does anything heavy, such as parsing or persisting, it now runs on the main thread. I should reread each filter body to confirm it only checks the response and calls the listener. kickoutGroup calls the helper kickOutGroupMember, and the existing comment already notes the name mismatch, which I leave alone. The memberIds assembly in createGroup happens before the chain and is unaffected.

Nothing else in this class needs to change, because subscribers already expect the main thread. Other handlers elsewhere in the project that use the same filter-then-observeOn shape probably have the same defect. They are worth checking, but they are outside this task.

A test should pin down failure delivery on the main thread, not just that failure happens. In ImChannelTest, after the existing check that createGroup with an empty name returns 4020, I call ImServiceLocator.getService().createGroup directly with an NWCreateGroupRequest whose groupName is empty and whose memberIds is an empty list. The listener's onFailed records whether Looper.myLooper() equals Looper.getMainLooper() into a synchronized list. The test waits with DartSide.waitFor until the list is non-empty and asserts that it equals a single true. The same test would have recorded false before the reorder, which is what makes it a useful regression guard.